A channel that crosses a parcel loses its PCBER (signal-quality) value: after writing and reading it back, the PCBER is gone even though the ensemble ID survives. We need PCBER preserved through parceling so clients see the receiver's actual reception quality.

Today writeToParcel writes the id, ensemble name, then getEnsembleID() as a full int, followed by frequency, service and channel fields, type, bitrate, reg and check. PCBER is never written, so the reader cannot recover it. The comment calls this order the wire layout, so adding another int would shift every later field for anything else that reads this format. The ensemble ID probably only needs 16 bits, so I can carry PCBER in the upper 16 bits of that same int: (getPCBER() << 16) | (getEnsembleID() & 0xffff). This keeps the field count and order unchanged.

The mask means any ensemble ID bits above 16 are dropped, and a PCBER that does not fit in 16 bits will not survive. The CREATOR still needs a look and probably needs a change, so it splits the int back into the low 16 bits for the ensemble ID and the high 16 bits for PCBER. Without that, the ensemble ID would come back polluted. The test should write a Channel with ensemble ID 5 and PCBER 3, read it through CREATOR, and assert that both values return intact.